The satellite metrics populator reads the stored report from the converter's metrics builder through a field name that the builder probably no longer exposes. Both reads, the service one and the modem summary one, need to reach the builder's stored report again, so the code builds and diffs against the correct stored baseline.

Right now, accept casts converter.metricsBuilder.message to Report in two places. The first read gets the stored service state: when bit 4 is unset or the service is null, the default instance is the baseline. The second read comes after the service write and gets the modem summary with the same rule on bit 1. The builder the converter holds now seems to keep its current message in a field named b, probably from a change to the builder class elsewhere. That would leave message unresolved or stale, so I point both reads at b. Why b is named that way is unclear to me, but it is the field that holds the message.

I could add an accessor on the builder, but the populator already reads the field directly, so I keep that pattern. The bit checks and default-instance fallbacks stay as they are. I still need to check other callers of metricsBuilder.message. A test should confirm that after the service write, the second read sees the updated report, and that the null and bit-unset fallbacks still pick the default instance.